The root composable builds its dialog dismiss callbacks and its state-collection coroutines from classes whose names suggest something else. The dialog callbacks are built from a type called a cache snapshot, and the collection lambdas from a type called a content owner. Anyone reading the screen setup is misled about what dismissing these dialogs does and what runs while the active child and slot are collected. The call sites should use types whose names match their actual roles. Behaviour, arguments and remembering logic should stay the same.

Inside the root content there are two alert dialogs. Each one gets a `Function0` that is remembered through `composer3.P()` and `l0`. It is rebuilt whenever `composer3.h(mainActivity)` reports a change, and is currently built as `new CacheSnapshot(mainActivity, 0)` or `new CacheSnapshot(mainActivity, 1)`. Further down, two `Function2` lambdas are passed to `x0.b_2.w` to collect `activeChild` and `slotInstance` into `State`. They are built as `new ComposeContentOwner(mainActivity, null, 1)` and `new ComposeContentOwner(mainActivity, null, 2)`. None of these objects caches or owns anything. The dialog callbacks probably finish the activity, and the `Function2` values look like suspend lambdas keyed by the trailing integer.

I only want to point these call sites at `FinishActivityAction` and `AppUpdateCheckCoroutine`. The constructor arguments stay identical, so the integer selectors (0/1, and 1/2) keep choosing the same branch. The `changed || rememberedValue == composerEmpty` checks and the casts to `Function0` and `Function2` stay as they are. Adding comments next to the old names would be cheaper, but the misleading names would still show up in every stack trace and search, so a rename reads better. I should not touch the remembering logic. The existing comment about never keeping an older activity depends on it.

Since nothing else is edited alongside this file, I still need to confirm that `FinishActivityAction` and `AppUpdateCheckCoroutine` really exist with those constructor shapes. I also need to check that no other user of `CacheSnapshot` or `ComposeContentOwner` is left dangling. A test should check three things: dismissing either dialog behaves as before, the collected states for the active child and slot still update, and changing `mainActivity` still rebuilds the callbacks.